The create-print screen no longer compiles against the components and data classes it uses. The order form it calls now wants state holders for its fields, not plain nullable values. The order and dish models have renamed fields: the dish list, the dish count and name, and the creation time. The screen should build again and keep working as before. It should fill the form from the view model's current values, with missing text shown as empty. It should build the test print order with the same content it used to.

Right now CreatePrintScreen passes number, fantangName, department, day, mealName, addrUname, addrUphone, detail and dishs straight into the form composable. Several of these are nullable. Further down, it builds a Li order with a list of Dish(dish_number, dish_name) and a created_time. Those call sites no longer match the signatures they target. The form composable probably now takes State parameters with non-null strings. Li and Dish have moved to dishs, num, product_name and ctime. So the screen is broken, even though its own logic hasn't changed.

For the form, I wrap each value in rememberUpdatedState and default the nullable strings with ?: "". I chose rememberUpdatedState over remember { mutableStateOf(...) } for a reason. The values come from LiveData via observeAsState, and rememberUpdatedState keeps the holder tracking the latest value on each recomposition. A plain remembered state would freeze the first value. I leave number, day and mealName unwrapped by the elvis operator, as they are passed through as-is; I should check that their types match what the form expects. For the order, I only rename: dishs replaces list, num and product_name replace dish_number and dish_name, and ctime replaces created_time. The values passed stay the same.

I should check other callers of Li and Dish elsewhere in the project for the same renames. A test should confirm a few things. Null address, detail and dish fields reach the form as empty strings. Updating a LiveData value shows up in the form. The built order carries one dish with num 1, the typed dish name, and the current time in ctime.